Click handlers across the activities are cluttered with explicit casts on every lambda, such as `(Action1<Void>)`, `(Func1<...>)` and the SmartRefresh listener casts. Each cast needs an import that exists only to support it. The call sites should read as plain lambdas and keep the same behaviour, so the code is easier to read and maintain.

In this activity, `initData` subscribes to `throttleClicks(iv_left)` and `throttleClicks(tv_right)` by passing a lambda cast to `(Action1<Void>)`, and the `rx.functions.Action1` import exists only to support that cast. `subscribe` takes a single functional parameter type, so the compiler can probably infer the lambda's target type on its own. That makes the cast redundant. I'm dropping the cast and the import. The handler bodies stay unchanged: `exit()` for the left icon, and the submit logic that sets `canSubmit` for the right text. I'm doing the same across the other activities, including the `Func1` cast on `map(CharSequence::toString)` and the `OnRefreshListener`/`OnLoadMoreListener` casts.

The case to watch is any `subscribe` overload that makes a bare lambda ambiguous. Whether `throttleClicks` returns a type where that could happen still needs a look. If inference fails, the build will fail to compile rather than misbehave at runtime. There is no behavioural change to test. A clean build, plus a quick check that the toolbar buttons still trigger, is enough.